The view binding classes have names that don't match the layouts they bind. ScoreBinding holds the children of cell_score, and TextFrameBinding holds the TextView of cell_text_caption. Other bindings are misnamed the same way. This makes it hard to tell which layout a dialog or adapter inflates. Rename the bindings to follow their layout names and update every caller, with no change in behaviour.

Right now PriceListDialog's PriceViewHolder keeps a ScoreBinding and inflates it in onCreateViewHolder. The class comment says ScoreBinding holds the children of R.layout.cell_score. The standard view binding convention would call it CellScoreBinding. The same mismatch exists for TextFrameBinding (cell_text_caption), CardBinding and ImageFrameBinding. That is the whole problem: reading a dialog or adapter, the binding's name doesn't say which layout it inflates. I'm renaming to the layout-derived names: CellScoreBinding, CellTextCaptionBinding, CellMediaBinding and CellImageCaptionBinding. I'm not adding aliases or wrapper types, because that would keep two names for one thing.

In this file only the import, the ViewHolder field and constructor, and the inflate call change. The binding's fields and its inflate and bind logic stay as they are. Stale comments need fixing too, such as the note in the caption binding that mentions ScoreBinding sharing R.id.min. Other callers, including the DeviceListAdapter footer and the Kotlin ProductCarouselAdapter, need the new names, and a project-wide search should confirm nothing still refers to the old ones. A compile is the main check. A simple inflate-and-bind test on each cell layout would confirm the bindings still find their required ids.